The Robolectric job tests label their class comments and step comments with short codes such as B1–B5 and B7, W1–W5, SO19, V9, K4 and L5. These codes refer to an outside list of jobs that a reader of the tests cannot see, so the labels mean nothing on their own and will go stale if that list is renumbered. The comments should stand on their own: each should describe in plain words what the step does, with no code. The test behaviour itself should stay exactly as it is.

In BeaconJobsTest the class comment opens with "B1-B5 and B7 from the start", and each step comment starts with a code: B1 and B2 before the check that the location permission was granted and that altbeacon has one monitoring notifier, B3 before the floor-guide beacon comes near, B4 before tapping the notification, B5 before Kim logs on and is checked in at the Closing panel's room, and B7 before the wipe push. Every one of these comments already describes its step in words. The code in front adds nothing a reader can use, and it ties the file to a numbering that lives somewhere else.

The fix is to drop the prefixes and keep the prose. Where the comment was "B1: the location permission was asked (and granted); B2: scanning started", I merge it into one sentence and capitalise its first word. The class comment simply begins "From the start on a device with Bluetooth LE". I considered a different route that the code seems to invite: moving the codes into method names or into an annotation. That would keep the dependence on the outside list. Plain prose already says everything the codes pointed to, so I remove them.

The same pattern appears in other job tests, and it is only worth doing if the codes go from all of them. MapJobsTest has B1, B2, B6 and W1–W5 in its class comment, and W2, W4 and W5 in its step comments. FeedAndBannerJobTest has SO19 and SO20. QuickMeetingsJobTest has K4–K7. The photo test has SO11, the messaging test has V9 and V10, and PeopleSteps mentions L5 and L2 in its javadoc. Other files probably carry codes too, so I need to search the whole test tree for labels of this shape at the start of a comment. There is one edge case: a removed parenthetical can leave a comma or a dangling "and" behind, so I reread each changed sentence. I also need to take care not to touch string literals or identifiers that happen to look like a code, such as the region ids "b-b1" and "b-b2" or the component id "b-d1". Those are test data, not labels.

Only comments change, so no new test is needed. The existing tests must compile and pass unchanged. That confirms that no assertion was broken along the way.